Many view lookups across the app still cast the result of findViewById to TextView or CheckBox by hand, and some EventBus calls spell out the fully qualified class name. This adds noise and lint warnings. The wanted outcome is tidier code that builds and behaves exactly as before.

In CarMarkerManager.createCarMarkerWithInfo, I inflate window_info_start and then look up tv_status and tv_time with explicit (TextView) casts before turning the view into a marker bitmap. With the generic findViewById that current SDKs provide, the return type is inferred from the assigned field, so the casts are redundant. I drop them and leave the rest of the marker building alone. If a layout ever puts a non-TextView under those ids, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup goes through OrderFrg, SelectActivity and EvaActivity. In OrderActivity and DriveRouteManager I import EventBus instead of qualifying each call. I could use view binding instead, but that is a larger change than this tidy-up needs. The project probably needs compileSdk 26 or later for the generic signature, so that is worth a check. Tests should only confirm that the build succeeds and that the marker texts still show.